The auth flow coroutine class is typed with short, unclear names: lr1 for its state fields, d50 for the continuation, w33 and jx0 for its supertypes, fx0 and uw0 for callbacks, n60 for the scope, o60 for the suspended marker and c62 for the request pairs. Nobody reading or changing the login, registration or password screens can tell what these are or which API they stand for. I want the class written against the real Compose state, Kotlin coroutine, function and pair types, with the same behaviour for every kind, so it can be read and maintained.

AuthFlowContinuation runs one of five suspending blocks chosen by kind. Kind 0 throws IllegalStateException with LIBRARY_BRANCH. Kind 1 saves the profile, kind 2 does the client login, kind 3 changes the password, and the else branch does the auth login. Each kind keeps its captured values in four Any? slots and two state fields. A resumed flag picks the resume branch in r(), and invoke, create and p build a fresh instance for each start. The logic is fine. The trouble is that every type it touches is behind an unclear name, so the class cannot be read against the Compose and coroutine APIs it really uses.

I can read the real types from how each name is used. lr1 has a readable and writable value and holds usernames, flags, errors and loading, so it is MutableState. d50 is the completion passed to create, so it is Continuation<Any?>. w33 is built with arity 2 and a completion and overrides create and invokeSuspend, so it is SuspendLambda. jx0 is invoked with two arguments, fx0 with one and uw0 with none, so they are Function2, Function1 and Function0 over Any?. n60 is the scope handed to invoke, so it is CoroutineScope. o60.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. c62 pairs a JSON key with a value for JsonUtils.jsonObjectOf, so it is Pair.

I swap the names one for one and leave the control flow alone. That includes the odd but harmless "if (wasResumed) { if (!wasResumed)" shape, because changing behaviour here would mix two kinds of change. I could introduce typealiases named after the real types, but that keeps a second name for each type, and the point is that readers see MutableState and Continuation directly. Generic parameters become Any? everywhere because the slots are Any? and the casts cannot be checked at runtime anyway. The file already suppresses UNCHECKED_CAST. It also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably covers SuspendLambda and CoroutineSingletons not being public API. I need to confirm the file still compiles with them.

Some edge cases need checking. The casts in p and r, such as firstArg as MutableState<Any?>, must line up with what each secondary constructor puts in each slot. Kind 3 reads its callback from secondArg on first entry and from firstArg after it stores it there. jsonObjectOf has to accept an array of Pair with nullable String and Boolean values, and that signature still needs a look. The phone in kind 1 and the identifier in kinds 2 and 4 are still cast to non-null String and trimmed, so a null there still throws inside the outer try, and loading is still reset. The commented-out library branch for kind 0 keeps its own names such as xu, xp and aw0. I update only the scope and constructor types there, because it is not compiled.

The same renaming has to reach the sibling coroutine classes that share these supertypes and aliases: ActionSuspendLambda, SuspendTask and CartPriceRefresh. It also has to reach every call site that builds an AuthFlowContinuation with these constructors. Those callers pass MutableState values and plain Kotlin lambdas, and those are probably already what the opaque parameters accepted.

A test should pin down that behaviour did not move. Kind 0 throws with the LIBRARY_BRANCH message. Kind 2 calls onCode when "codigo" is true and otherwise calls onSuccess with "Sesión iniciada: " plus the nombre. The else kind sets step to "codigo" when "segundoPaso" is true and otherwise calls onLoggedIn. An ApiException lands in the error state, and loading returns to false on failure. A suspended request must also resume into the response branch rather than sending the request again.